In the upgrade assistant's workspace selection panel, if starting the selected workspace's roles on the database connection fails with a SQL error, the error is only written to the debug log and the wizard moves on as if nothing went wrong. The user gets no feedback and ends up continuing with a workspace that was never properly set up. The failure should be reported to the user, and the wizard should stay on this panel so they can retry or pick another workspace.

Right now `onExit` in `UpgradeWorkSpacePanel` stores the selected workspace and starts its roles on a connection. A `SQLException` from that work is caught and passed to `DebugUtility.debug`, then execution falls through to `return true`. The existing comment says so outright: the wizard advances with the workspace already stored in `DBUserInfo`. That is the bug. A failed setup looks like success, and the user only finds out later, if they find out at all.

I'll keep the debug log. In the catch block I'll add a `WhAlert` parented with `WindowUtils.parentFrame(this)`, showing `ex.getMessage()` with the title from `AssistantUtil.translate("error_title")`, and then return false. The alert constructor takes two integers, 0 and 8; I'll pass those same values and confirm they give an error-style alert with a single OK button. Both new classes need imports. I'd rather not rethrow as `CMPException`, even though the method already declares it. The caller probably handles that as a repository failure, not as "stay on this page". A false return is the documented way to keep the wizard where it is, so I'll update the `@return` javadoc to match. One edge case: the workspace may already be stored in `DBUserInfo` before the failure, so I need to check that a retry overwrites it cleanly. `ex.getMessage()` could also be null. A test should force a `SQLException` and check that `onExit` returns false and an alert is shown. On success it should still return true.